The shared test setup leaves state behind between tests. The patch and home-file download folders keep files from earlier tests, and the service and port settings for trans and patch stay as an earlier test left them. The new patch-cycle tests need each test to start clean, so results do not depend on run order.

The base class already gives each test fresh databases, recreated from their "_TPL" templates, and a new temp base directory. It also resets many CGlobal fields: the patch URL, the pool name, m_PATCH_POOL_DIR, m_SITE_NUM and others. Two kinds of state still carry over. One is the server-side folders m_PatchFolder and m_HomeFileFolder, where the patch tests stage a CLIENT_PATCH6.zip and Shell/picture files. The other is m_Service_Trans, m_Port_Trans, m_Service_Patch and m_Port_Patch, which the code under test probably sets while it runs. A zip left from one test would make a later test pass or fail for the wrong reason.

So, before the base directory is created, I wipe both folders with CFileFunction.fDeleteDirFile and then run mkdirs on them, so they exist but are empty. I also null the four service and port globals next to the other resets. Tests should show that a patch is downloaded only when the test itself stages the zip.